The network callbacks read results through the unclear single-letter accessors `c()` and `a()` on `Response`. These should be replaced with the descriptive accessors, so error toasts and success handlers use readable names and stay consistent across every callback class.

In ObserverJoinCallback, `onError` shows a toast using `response.c().getMessage()`, and `onSuccess` pulls `GroupMeetingStatus` out of `response.a().data`. Judging from how they are used, `c()` is probably the exception and `a()` the parsed body. The names say nothing, though, and every `AppJsonCallback` subclass repeats the same pattern. I'm switching to `getException()` and `body()`. These should return the same objects, so the toast text stays the same, and so does the null-data branch with its "会议室信息获取失败，请稍后重试" message. I'm not changing behavior here: if `getException()` can be null, that risk existed before and is still there.

The same `onError` rewrite has to go into all the sibling callbacks, such as LikeCallback, InviteCallback, CardPunchCallback and StickCallback2. Any other remaining `a()` and `c()` callers need a search. I still need to confirm that `Response` exposes `getException()` and `body()` under those names. A quick check should show that an error toast still displays the exception message and that success still reads `data`.